PagedItemsViewModel does not compile against the now-generic FeedbackRepository. Its page stream is also typed as raw Int, so observers cannot tell what a page represents. The view model needs typed status and navigation streams so the reset-PIN screen can consume them safely.

Right now PagedItemsViewModel builds pageStatus as a bare FeedbackRepository(). Its private pageChannel is a MutableSharedFlow<Int>, and pages exposes that same flow as MutableSharedFlow<Int>. FeedbackRepository now takes a success type and an error type, as WalletViewModel and WalletViewModel2 show. So the bare constructor no longer states what it carries. That leaves the reset-PIN fragment unable to smart-cast the RequestStatus it observes. This view model's status concerns PIN reset, so I'll parameterise it as FeedbackRepository<ResetPinResponse, GlobalErrorModel>, keeping the error model the other view models use. For the page stream, an Int index is ambiguous. Destination from app.ampersand.di describes the target directly, so both pageChannel and pages become MutableSharedFlow<Destination>.

The class comment says it never emits into pageChannel itself, and that stays true. Every place that emits into pages or collects from it will probably still send or expect Int, so I need to check those and move them to Destination. A test should check that pageStatus reports a ResetPinResponse on success and a GlobalErrorModel on failure. It should also check that a Destination emitted into pages reaches a collector unchanged.